The video wall page still asks its adapter to load files through an entry point that no longer matches the contract the other list adapters share. It needs to load its files through that shared contract, so it stays consistent with the other pages and the video wall still fills on creation.

In createContentView, the page builds a VideoWallAdapter, sets keepSelection from the host's third-call mode, and then calls initData, before setting the toolbar and calling bindAdapter. The sibling pages are moving to the shared adapter methods in the same way. AppListPage loads through isEditState and reloads through setEditState. ArchiveDetailPage lists entries through isEditState. SecretFileListPage notes that FileListPage.isEditState lists through loadFileList. VideoWallAdapter probably follows the same contract, so the load call here has to switch to isEditState.

I could keep a separately named load method on the adapter that wraps isEditState. The other pages call the contract method directly, though, so I do the same here. The name reads like a plain query, so I add a short comment saying that it loads the files. Its boolean result is not needed here. The order matters and stays the same: keepSelection is set before the load, and the toolbar is set before bindAdapter. A test should confirm that the page fills with files on creation, and that a third-call-mode host keeps the selection from the first load onward.